The flow creator no longer compiles. The constructors of JalvoRioFlowComponent and PointOfInterestRouteComponent now use different parameter names, and the named arguments here still use the old ones. The call sites need to match the current signatures so the flow can be built again.

The creator builds JalvoRioFlowComponent with named arguments: parkingTracking, searchComponent, pickerComponent, parkingErrorComponent and navigationComponent. Deeper in the tree it passes mapRouteComponent to PointOfInterestRouteComponent. Those constructors have probably had their parameters renamed, and Kotlin rejects named arguments that no longer exist. The names the constructors expect now are navigator, errorHandler and navigationConfig on the flow component, and routeSource on the route component. The values passed stay the same: a UserTrackingComponent, componentFactory.errorHandler, a NavigationComponent wrapping NavigationStub(1), and a UserTrackingComponent around the cast mapRouteComponent.

I could switch to positional arguments and avoid depending on names. But that would break silently if the parameter order ever changes, so I'm keeping named arguments and only renaming them. I still need to check that the parameter types match what is being passed, especially that navigator accepts a UserTrackingComponent. A simple test that builds the flow without an exception would catch future drift.